In launcher settings, tapping the Yiya assistant row does nothing useful, because the assistant has no settings page of its own. Tapping it should close settings and show the assistant's settings page on top of the home screen. That gives users a way to reach the assistant's options from the settings list.

Settings talks to the Launcher through result item keys. The Launcher's result handler switches on the key: key 11 calls showDialogFromOtherActivity, key 4 reads desktop layout counts, and so on. No key means "open the assistant's settings", so the assistant row in the settings list has nowhere to go. I'm adding SETTING_ITEM_KEY_YIYA_SETTING = 12 in SettingsActivity. SettingMainView sends it through notifyLauncherResult for the "key_settingyiya_assistant" action. The Launcher then handles case 12. The assistant UI lives in the Launcher, which probably rules out a separate settings activity. So I reuse the existing result path rather than build a new screen.

In case 12 I first call LauncherApp.getInstance().getYiyaConfigManager(), since the assistant's settings are read through it. Then I call yiyaCreate(false) so mYiyaManager exists. Only then do I call showFragment with a new YiyaSettingFragment. Case 11 needs a break after it, or it falls through. The test runs under zh-rCN, taps the row, checks that SettingsActivity finishes with key 12, and asserts that the yiya_voice_setting_title text is visible on the launcher.